The start-up action processor no longer builds against the start-up job functions and the time helper it calls. Several job functions now use different parameter names, some of them no longer take the flow collector at all, and the minutes-to-milliseconds helper is called in a different form. The processor needs to call each job exactly as it is now declared. Its behaviour must not change: the same dependencies go to each job, and the five-minute throttle, the init-state check and the force-start check keep working as they do today.

The processor keeps a map from each StartUpJob entry to a lambda that calls the matching startUpJob… function with named arguments: the flow collector, dispatcher, stateFinder and whichever repositories and helpers that job needs. Above that map sits a throttle. A start goes ahead if lastDispatchTime is 0, or if the absolute gap between now and lastDispatchTime is at least five minutes, or if the state found is StartUpInitState, or if the action is forced. Both places call things by names and forms that probably no longer match their declarations, so the file does not compile.

Because every argument is named, the fix is mostly renaming labels, not reordering values. The pass-key registration job now takes flowCollector, fido2PreferenceHelper, webAuthNRepository and biometricHelper. The password-change and referrer pop-up jobs take flowCollector instead of collector. The Panama terms, missed-VIP and almost-VIP jobs no longer take a collector at all. Almost-VIP also calls its shared-preference argument helper. The reward-hub job keeps collector but now names its state argument store and its analytics argument helper. I pass the same objects as before in every case: encryptedSharedPreferenceHelper goes to fido2PreferenceHelper, stateFinder goes to store, and so on. Only the labels change. I could change the job functions back to their old names instead, but the processor is the one caller I am touching, so I adapt it to the declarations as they stand.

For the time check I write 5.minuteMillis() in place of minuteMillis(5). This looks like the helper is now an Int extension, but I still need to check that it returns the same 300,000 ms the comment describes, so the >= comparison keeps the same boundary. The jobs that lose the collector parameter need a closer look too. If they no longer receive this, they must get their emission target some other way, probably through a receiver or a returned flow. I have to confirm that the lambda's scope still gives them what they need, or their next-run and finish actions could quietly never be emitted.

Tests should pin down the throttle: a first dispatch with lastDispatchTime of 0 runs; a gap just under five minutes is skipped; a gap of exactly five minutes runs; and a short gap still runs when the state is StartUpInitState or the action is forced. For the job map, each StartUpJob key should invoke its job and produce that job's emitted actions. This matters most for the three jobs that no longer take a collector and for the reward-hub job, whose stateFinder and analyticsHelper arguments are now passed under new names.